The bind-account screen no longer compiles. Its activity still refers to generated binding fields by their old names: the title text view in the title bar, and the front and back photo views for the ID images. The layouts now give these views clearer ids, and the generated bindings changed to match. The sibling bind-account screen has the same title-bar reference problem. The screen should build again and behave exactly as before. It should set the title, load the saved or placeholder front and back images, keep the chosen paths, and enable submit only when both photos are present.

Right now the activity sets the title through `binding.titleBar.tvTitle`. It loads ID photos into `binding.imgFace` and `binding.imgBack` in three places: the 2092 bind-info reply handler, and two image-result paths that load `imagePath` when it is non-empty and store it as `frontPath` or `backPath`. The title-bar include and the real-name layout have been renamed. The real-name binding now exposes `ivFront` and `ivBack`, and the title bar exposes `titleTv`. So every one of those references fails to resolve. Nothing about the behavior needs to change. This is purely bringing the call sites in line with the new generated names.

I could put the old ids back in the XML. I'd rather follow the new naming, though, because it is descriptive and the other screens are already moving to it. The sibling XL activity is getting the same `titleTv` fix. The main risk is the mapping. In the renamed base binding, `ivBack` is the old `imageView1` and `ivFront` is `imageView2`. I need to make sure front still means front here: `imgFace` should become `ivFront`, and `imgBack` should become `ivBack`. That keeps `frontPath` paired with the front view and `backPath` with the back view. It also keeps `icon_info_review_bg1` and `icon_info_review_bg2` on the correct placeholders. If I swapped them, submit state would still look right, but the photos would show in the wrong slots.

The branching stays as it is. When the reply has an empty or null `frontFile` or `backFile`, the placeholder is loaded, the path is reset to empty, and `updateSubmitState` runs. In the result handlers, an empty `imagePath` leaves the view and path untouched. I only rename the view references. The `type == 1` check that picks front or back stays. So does the comment about assigning the binding before `requestBindInfo`, since the 2092 reply writes into these views. Other activities that use the real-name binding probably also reference the old names, such as `editText1` or `textView9`, and those still need a look. So does any remaining use of `tvTitle` across the project.

For verification, a build has to pass, because that is the real failure. After that, a UI check should confirm three things. A saved front image appears in the front slot and a saved back image in the back slot. With no saved images, both placeholders show and submit is disabled. Picking a new image of type 1 updates only the front view and `frontPath`.